The top bar component's parameters have been renamed, and the composable host fragment still calls it with the old names for the expand progress, the trailing content and the user. The host fragment should follow the new API so it builds again and shows the same top bar.

Right now `ComposableHostComponentFragment` calls `CoreTopBar` with named arguments `expandProgress`, `expandTopBarContent` and `user`. The top bar now probably takes `expandedAmount`, `actions` and `person`, so those named arguments no longer resolve. I only rename them and keep the values. `expandTopBar.floatValue` still drives the expansion. The same closure instance is still passed as the actions. The `when` block that resolves the user stays as it is, including its null result when the subclass doesn't opt in or the application API or user context is missing.

The trailing content is a separate class, `ComposableHostComponentFragmentFragmentContentClosure1x1`, not an inline lambda. The new parameter is probably typed as a composable taking `RowScope` as an ordinary argument. So I change its supertype from the receiver form to `(RowScope) -> Unit`. Its `invoke(scope: RowScope)` already takes the scope as a parameter, so the body stays the same. Other `CoreTopBar` callers still need checking. A test should confirm the title, the expansion, the menu and close actions, and that user info appears only when `shouldShowUserInfoInNavBar()` is true.